The review job tests in ReviewJobsTest tag their class and method comments with codes F2 to F6. "F3" is even used as if it were the name of a screen, as in "复核 opens F3". The other job test classes use the same kind of codes (S, C, R, E, M). These codes only make sense next to some outside numbering of the app's features. To a reader of the test file they mean nothing. The comments should say in plain words which screen or job each test covers, so they can be read on their own.

Right now the ReviewJobsTest class comment says "Review jobs (F2-F6)". Each test's Javadoc then starts with a code such as "F2:", "F3:", "F4:", "F5:" or "F6:". The comment on listsRectifiedProblemsAwaitingReview also says 复核 "opens F3 with it", so it leans on that code to name the review screen. None of these codes is defined anywhere a reader of the tests would find it. The same habit shows up in SettingsJobsTest, RectificationJobsTest and HomeJobsTest, so I am cleaning up all of them together rather than only this file.

The simplest fix is to drop the code prefixes and keep the sentences that follow. Those sentences already describe the behaviour: 被驳回 lists rejected reviews, 复核 in the side menu opens its page, and so on. Where a code stands in for a noun, as in "opens F3", I replace it with words, "the review screen". The other choice would be to keep the codes and explain them in a legend somewhere. But that adds something else that must be kept in sync, and the tests do not need it. After removing a prefix I capitalise the sentence's first word where needed, as in "A required check item…" and "Submitting a rejected review…". In HomeJobsTest, "S1 offline:" cannot just lose its code, so it becomes "Offline, …".

This touches comments only. No test names, constants such as NEW and REJECTED, or assertions change, so the suite should behave exactly as before. Running it once is enough to confirm it still compiles and passes. I should also search the rest of the test sources for any leftover feature codes of this kind, and reword any I find the same way.